The image-divide printer's public entry point for feeding it a reader is named addImage3. The suffix carries no meaning and makes callers and comments confusing. Rename it to plain addImage, with identical behavior, and update every caller and every comment that refers to it.

Today ImageDividePrinter exposes addImage3(ImageDivideReader). That method lays out the page, stores the reader, records this page's start row and advances the reader past the slice. It already logs "addImage" under TAG3, so the method name is the odd one out. drawBitmap carries a comment saying it reads the slice recorded by the last addImage3 call. In ImageDivideConverter, the page loop calls file.addImage3(reader) and stops when it returns false, and a nearby comment also names addImage3. I rename the method in place rather than adding an addImage wrapper that delegates to it, because a wrapper would keep the meaningless name alive.

This is a pure rename. Any other callers in the project need a search, since a missed reference will fail to compile. Behavior is unchanged, including that a page whose call returns false stays in fileList. An existing conversion test should keep passing once it calls the new name.